On a shop with no business accounts, choosing the third opening page layout makes sign-up impossible. The register form shows only the personal fields, yet submitting it complains that the chamber of commerce and company name are missing. Those fields are never shown, so the customer cannot fix the error. A shop without business accounts should let a person sign up with just their name, email and password on any opening page layout. Separately, a customer type the user picked should survive the register screen being rebuilt rather than snapping back to the layout's default.

When the view is built, RegisterFragment always sets customerType from the opening page layout: BUSINESS under OPENINGPAGE_3 and PERSONAL otherwise. It does this every time. The customer-type picker and the business inputs are shown only when AppSettings.isCorporateAccount() is true. For other accounts they stay hidden whatever customerType holds. Validation in the submit path checks only the layout and customerType. So on a non-corporate shop using OPENINGPAGE_3, customerType is BUSINESS, and the empty, invisible chamberOfCommerceInput and companyNameInput fail the check. The attempt is cancelled with focus sent to a field the user cannot see.

One fix would be to force customerType to PERSONAL when the account isn't corporate. But the existing comment already treats visibility as independent of customerType, so I'd rather have validation follow the same rule as visibility. I'll add isCorporateAccount() to both required-field conditions. A business field is then required only when it can actually be on screen. VAT stays optional. While I'm here, I'll stop the layout default from overwriting customerType when savedInstanceState is non-null, so a rebuilt view keeps the user's choice. I still need to confirm that customerType is actually saved to and read back from the bundle. If it isn't, skipping the assignment on restore would leave it at whatever default the field has.

The test I want is a sign-up on the third opening page where the shop has no business accounts. It should set openingpage_3, open the profile tab, go from login to register, and fill in only first name, last name, a unique email and a password. Then it taps register and waits until a customer identity exists in CheckoutPreferences. That pins the bug down: before the fix, this flow stops at the hidden-field errors.